Several fields in the truck game canvas are named for things they do not do, and this keeps misleading anyone reading the game loop, the menus or the tests. The timer and flag for the top strip track an advertisement image, not a snapshot. The "auto fire" flag only pans the camera and never throws. The shared "app active" flag is really the sound on/off switch. "Aim mode" holds which truck the player picked. "Serve text Y" marks whether a match has begun. Give these fields names that say what they mean, with no change in behaviour.

I am reading the canvas to see what these fields actually hold. autoFire becomes true when frameCount reaches 110 with no throw yet. From then on it only moves scrollX by 6 px per frame toward -200 or 0, and it clears itself once the camera reaches the serving side. FIRE and taps cancel it before a real throw happens. Nothing fires because of it, so the name misleads. I am renaming it autoPan.

snapshotTimer counts up during a throw. From 100 it draws an image from the menu canvas into the top strip, and at 200 it resets. snapshotShown is true while that image is up. It blocks the submenu corner, and together with menuCanvas.adItem it makes a tap on the strip post sound 5. That is an ad strip, so these become adTimer and adShown. The comment that mentions the flag changes with them.

appActive is static and read from outside this class. GameCanvas gates the intro music on it and prints it. WorkerThread plays tones only while it is true. SoundScreenTest expects it to go false when the volume drops to 0 and true again after unmuting. It is the mute switch, so it becomes soundOn. aimMode holds "up", "down" or "mid". The chooser in GameCanvas sets it, and it selects hitboxes, serve positions, shot power, turn flags and which truck sprites are drawn. It names the player's machine, so it becomes playerMachine. serveTextY is only compared to 1 together with gameState to switch the first menu item between "Continue" and "Play Again". It works as a match-started marker, so matchStarted fits. I still need to check where it gets set to 1 so the new name really holds.

This is a pure rename on purpose. The code also suggests deeper cleanups. playerMachine could be an enum instead of string literals compared with ==, and matchStarted could be a boolean. Both would touch many behaviour-carrying branches and the tests' string assertions, so they belong in their own step. Here every value, condition and comparison stays exactly as it is. Only the identifiers and the comments that describe them change.

The edge cases are about reach, not logic. aimMode, serveTextY and the static appActive are package-visible and used in GameCanvas and WorkerThread, and by the tests through p.game and TruckGameCanvas. Each of those uses has to move to the new names, or the build breaks. The private fields, snapshotTimer, snapshotShown and autoFire, are confined to this class. I still want a search over the whole project for every old name, including string-based or reflective uses, before calling this done. I also need to make sure no remaining comment refers to "snapshot" or "auto fire".

For tests, nothing new in behaviour needs covering. The existing tests should be updated and keep passing unchanged in substance. SoundScreenTest should still show that the sound flag turns off at volume 0 and back on when the volume is raised. StoryAndChooserTest should still show that keys and taps cycle the chosen machine through "down", "mid" and "up". Those tests pin down that the rename did not shift any wiring between the menu, the sound thread and the game canvas.